Several Robolectric tests each carry their own private copy of the "which screen is on top of the router" helper, and one also has its own Compose-view finder. The copies have drifted: the one in the Smart-ID exchange test fails on an empty backstack, while others return null. I want one shared helper that every test uses, with the same behaviour everywhere.

In SmartIdExchangeJobTest, the static top(Router) takes router.getBackstack() as a raw List and returns the `a` field of the last RouterTransaction. It has no empty check, so an empty backstack makes it throw instead of answering. That matters in the final wait: after the button click the test polls until the top screen differs from the Smart-ID controller, and an emptied backstack would throw inside the lambda instead of counting as "closed". WrongCodeTest, SignInTest and ConsentSelfCareDialogTest return null on an empty backstack. ColdStartLinkTest does the same but takes the MainActivity, not the Router. ConsentSelfCareDialogTest also has its own recursive composeView finder.

I'll put both helpers in one test utility, Screens, next to Wait in sk.tm.mobile. Fixing each copy in place would leave five versions free to drift again. The shared top should probably take a Router and return null for an empty backstack, matching most copies; ColdStartLinkTest then passes activity.router. Once the local helpers go, each test's unused imports of List, RouterTransaction and Router go too, but only where nothing else still uses them. ColdStartLinkTest still reads backstack entries itself, so it keeps its List and RouterTransaction imports. The existing tests are the check: they should pass unchanged and still find the same screens on top.